JointVisitDao calls two data-manager methods, rawQuery and deleteAddVisit, that do not match what the shared database helper now exposes, so the joint-visit listing and the visit-refresh path are out of step with it. The DAO should use the helper's current query and visit-delete operations so joint visits keep loading and re-saving correctly.

JointVisitDao builds a SQL string for joint visits, orders it by datetime(jv.StartTime) DESC, and passes it to MonefsmApp.getDataManager().rawQuery(query), then walks the cursor reading JointVisitIdServer. In the save loop it marks each AddVisit as synced, deletes its details by visit id, calls deleteAddVisit(item), then re-saves the visit and its details. getDataManager now returns the DatabaseHelper through getManager, and the names this DAO uses probably no longer line up with that helper. I should confirm that executeQuery and deleteVisit exist there.

I am only renaming calls and keeping the delete-then-save order, so the behaviour should stay the same. The risk is semantic: executeQuery must return a Cursor with the same columns and a null result on failure, because the null check and the moveToFirst guard depend on it. deleteVisit must remove only the given AddVisit row and not cascade further. A test should load joint visits in newest-first order and re-save a batch of visits so that exactly one copy of each, with its details, remains afterwards.